The cricket stats response models, such as the team squad, points table and series fixture responses, need classes from unrelated packages (an androidx.activity class and an InMobi ad-SDK class) only to build their toString text. Those classes have unclear names, and this ties plain data models to libraries they have no reason to know about. The models should depend only on the standard library and the project's own text helper, with toString output unchanged, so the series endpoints can use them cleanly.

Right now TeamSquadResponse gets every StringBuilder from e_2.b(prefix), and its top-level toString finishes with i0_2.c(builder, status, ')'). The nested Squads and SquadTeam classes close their list fields with TextHelper.appendAndClose. Nothing in these calls needs an activity or ad library. They only start a builder with a prefix, or append a value and a closing parenthesis. I will construct each builder directly with new StringBuilder(prefix). For status I will chain append(status).append(')').toString(), which is short enough that it needs no helper. For the two list fields I will switch to TextHelper.appendList. That is probably the helper's intended name for appending a list and closing it, but I still need to check that appendAndClose has no other callers before I drop it. I am not adding a new local utility, because TextHelper and StringBuilderUtils already cover the non-trivial appends.

The rendered text has to stay byte-for-byte the same. That includes the "Team(" label on SquadTeam, which the code comment flags as intentional. It also includes the result for a null status or a null list, which should still print "null". PointsTableResponse, PointsTable and SeriesFixtureResponse use e_2.b in the same way, so I will clean them up alongside this file. A test should pin the exact toString output of each nested level, using populated data and also null fields.